The photo picker screen (Photos) wires its three adapters and its Done button with Java 8 lambdas. The project is moving its activities, such as ActSelectImage, off lambdas so they build at a language level without lambda support, and this screen needs the same treatment. The picker must behave exactly as it does now. Picking an album refreshes the photo grid. Picking a photo refreshes the selected strip. Tapping the strip refreshes the grid. Done with nothing selected shows "Select a photo". Otherwise Done returns RESULT_OK with the first selected item's "path".

Right now onCreate builds an EffectAlbumAdapter, a PhotoAdapter and a SelectedPhotosAdapter. It connects them with three lambdas assigned to albumAdapter.listener, photoAdapter.listener and selectedAdapter.itemClickListener, and each lambda just calls notifyDataSetChanged on another adapter. The Done button's click listener is also a lambda. It checks effects.selectedItems, shows a toast using this, and otherwise sets the result Intent with the "path" extra and finishes. That is all fine on Java 8. This pass removes lambdas so the file compiles without that feature, which is what ActSelectImage is getting too.

I'm rewriting each lambda as an anonymous class of the interface it was inferred to. For the adapter hooks that is ItemClickCallback<Object>, with onItemClick(View, Object). I should confirm that the three fields really are typed ItemClickCallback<Object>, since before now the lambda hid the exact generic type. For Done it is View.OnClickListener. Both need their imports: android.view.View and app.adapter.ItemClickCallback. A method reference or a shared listener field isn't an option, because the point is to stay within pre-lambda syntax. Pulling the wiring into adapter methods would change more than needed.

Two semantic traps come with anonymous classes. First, inside the OnClickListener, this means the listener and not the activity, so the Toast context has to become Photos.this. Otherwise it won't compile at all. Second, captured locals must be explicitly final at the older language level. So photoAdapter and selectedAdapter get the final modifier. Done also reads effects, and I still need to check how effects is declared. If it is a local, it needs final too; if it is a field, nothing changes. setResult, RESULT_OK and finish resolve to the enclosing activity from inside the anonymous class, so those stay as written.

Behaviour should be identical, so a test should pin it down from the outside. Selecting an album should trigger a photo grid refresh. Toggling a photo should refresh the selected strip, and tapping the strip should refresh the grid. Tapping txtDone with an empty selection should show the "Select a photo" toast and leave the activity open. With at least one selection, the activity should finish with RESULT_OK and an Intent whose "path" equals effects.selectedItems.get(0).path. A build check at the target language level would confirm no lambdas remain in this file.